The request classes in the review package call a null-check helper through an unclear class, `runtime.Intrinsics`, and its one-letter method `f`. Readers can't tell what these calls do. Other files need the same treatment. The null-parameter checks should go through the standard Kotlin runtime helper under a readable, descriptive name.

ApprovalsRequest has two constructors that guard `ref` and `scope` before assigning them: the nested ScopedKey constructor and the outer one, which also builds a ScopedKey from those two values. Both call `Intrinsics.f(value, "name")`, imported from `runtime.Intrinsics`. The name `f` doesn't say what it does. The call pattern, a value plus its parameter name as a string, probably matches Kotlin's non-null parameter check. The same cleanup is underway in sibling files such as QueryRequest and the PAPIEndpoint bodies, so I'll point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I won't add a local wrapper, since that would just add another indirection.

The messages stay the same, "ref" and "scope", so any exception text naming the null parameter should read the same after the switch. That is worth pinning in a test: pass null for each argument to both constructors, expect the exception, and check that it names the right parameter. I still need to confirm the Kotlin stdlib is on the classpath, and whether anything else still imports `runtime.Intrinsics`.